The beauty list loading wraps the repository in a flow object and passes a null argument that nobody uses. I want it expressed as an ordinary flow builder over a plain suspending collection routine, so the loading path is easier to read and maintain. The loaded list must not change.

Right now BeautyViewModel starts a coroutine in viewModelScope and builds a flow from ToolsBeautyListFlow(beautySharedRepository, null). That result runs upstream on Dispatchers.IO through flowOn, and ImageListCollector collects it. The dedicated flow type and its null second parameter make the call site hard to follow. It is also probably the only thing that type exists for. I would rather have a suspending extension-style function in the repository package, collectToolsBeautyModels. It takes the repository and emits into the surrounding flow builder's collector, and the view model then calls it from inside flow { }.

The flowOn(Dispatchers.IO) and the collector stay exactly as they are. The emission order and the values delivered to ImageListCollector must match what the old flow produced. The repository side still needs the new function, and ToolsBeautyListFlow has to go or change there, along with any other callers. It's worth checking what the null argument controlled before dropping it. A test should pin the emitted models for a given repository state. It should also show that emission happens off the main dispatcher.